The confirm-order screenshot share in the ShunGan promotions flow no longer compiles. It still reads the activity's view binding through getBinding(), but the activity's base class now exposes that binding under a different accessor. Sharing must keep capturing the nav bar (nbvBack) and the scroll view into the bitmap list, in the same order.

The runnable captures nbvBack and then scrollView with BitmapUtils.INSTANCE.captureView. It adds each bitmap to the list only if it is not null. It reaches both views by casting getBinding() to ActivityConfirmOrderShunganPromotionsBinding. The base activity now exposes the binding through getMDatabind(), so getBinding() probably no longer resolves. The sibling ConfirmOrderSavedRunnable on the same activity is being moved to getMDatabind() too, as are several other activities and fragments. So this is a project-wide rename, and I follow it here instead of adding a getBinding() shim in the base class.

Only the accessor changes. The cast, the two view ids, the capture order and the null checks stay as they are. A skipped null capture still leaves a shorter list, as it does today. I still need to check the binding class. If the layout renamed any views, as happened with scrollview and welfareLayout on the talent-home screen, the ids here must follow. A test should confirm that the list holds the back bar first and the scroll view second when both captures succeed.